The day calendar's single-day picking has no coverage in the Glucolytics calendar tests. Picking a day should mark that day on its circle with the selected text colour. It should clear the marking from the day picked before, hand the new date to the listener, and move the header title to the new date. When the selection moves on again, a day that belongs to the pattern should get its marking colour back. The tests need to confirm all of this, checking the day views the grid actually shows, because a regression here would be visible to users.

The test helper `shownDays` finds the pager grid whose adapter's `firstDate` matches, then builds fresh views with `grid.adapter.getView(it, null, grid)` for every position. That is fine for checking the initial rendering. It is no good for interaction, though. Clicking a freshly made view that is not attached to the grid probably updates state elsewhere, and the views I hold never show the change. A day calendar restyles the selected and previously selected cells in the grid it keeps, so I need the grid's real children.

So I make the helper prefer the laid-out children when `grid.childCount == grid.adapter.count`. Otherwise it falls back to the adapter as before, so the existing tests that read colours before layout still work. Comparing the counts is a simple way to tell the grid is fully laid out. A partly laid-out grid would give misaligned indexes, so that case keeps the fallback.

The new test shows the calendar in "day" mode. It sets a limit from 1 March to 30 April 2024, a pattern day on 11 April, the selected date 10 April, the colour `high_500`, and a listener that collects the picked dates. The header should read "10 April 2024". I take index 2 to be the 10th in this grid, and it should have a background and the `calendar_day_selected_text` colour. Clicking index 3 should report only 11 April to the listener. It should move the circle and white text to index 3, clear the background of index 2 and reset its colour to `calendar_day`, and update the header. The edge case is the pattern day losing the selection. After clicking index 4, the 11th must lose its background and return to `high_500`, not to the plain day colour.